On the classifieds search-by-category screen, two things go wrong. When the slider menu list is scrolled, recycled rows can keep an old label instead of their own. And after tapping one category and coming back, tapping another sends the next screen ads from both taps rather than only the ads counted for that row. Each row should show its own label, and each tap should pass exactly its own ads.

In the slider menu adapter's getView, the TextView lookup and setText on listViewSliderArray.get(position) happen only inside the branch where itemview is null. Once ListView starts handing back convert views, that branch is skipped, so a recycled row keeps whatever text it had before. I move the lookup and setText out of the null check so the label is set on every call. This matches how the click listener below is already wired on every call. Inflation stays inside the branch, so recycling still avoids re-inflating.

The main list's item click handler appends matching entries to the eight parallel lists ending in ArrayListToNextActivity (date, reference number, category name, header, description, contact, name, email). They are probably fields created once, so every earlier tap's matches remain. I give each a new ArrayList right before the filtering loop. I prefer this to clear() because it never changes a list some other code may still hold. The filter and the note that every parallel list must be at least as long as categoryNameArrayList stay unchanged. Their declarations and any other writers still need a look. A test should tap two different category rows one after the other and check that the second screen gets only the second row's entries, matching its count. It should also scroll the slider menu and check that every visible label matches its position.